In the wallet's transaction history, tapping a row does nothing useful, so a user has no way to see the details of a single transfer. Tapping an entry should open a screen for that transfer showing its amount in tokens (e.g. "12.5 TNC"), its fiat value (e.g. "12.50 USD"), its direction ("Received") and its status ("Success"). This lets users check an individual payment.

Today the wallet flow reaches `TransactionActivity`, and `WalletBalanceTest` confirms that the history shows "+12.5" and "12.5 TNC" after following into that activity. The rows in `transaction_recyclerview` can be seen but lead nowhere. The history therefore lists transfers without any way to inspect one. I need a dedicated detail screen, a `TransactionDetailActivity`, opened by a click on a row's `recyclerTransaction` view. That keeps the list compact and avoids expanding rows in place. The adapter has to pass the chosen transaction, or at least its identifier, to the new activity. The manifest probably also needs to declare the activity.

The detail screen has to show the token amount, a fiat conversion formatted to two decimals with the currency ("12.50 USD"), a direction label ("Received" for an incoming transfer), and the status ("Success"). Rows may bind asynchronously, so the test should not click until the history text contains "+12.5", which the existing wait already ensures. It then clicks the first child row, follows into `TransactionDetailActivity`, and waits until all four strings are present, because the fiat value may load after the screen opens. Outgoing transfers and non-success statuses need labels too, although this test only checks the received, successful case from `BackendWallet`.